The crash-metrics code does not build against the protomap package as it currently ships. It refers to a message builder type, an extension registry, and builder methods for merge, build, mutability check and copy-on-write under names the package does not export. Other callers of the same builders have the same problem. This code must compile again without any change in behaviour: how it seeds the state from current dimensions, sets startTime with its presence bit, merges saved bytes, rebuilds after a parse failure, and records crash counters and flush reasons.

Today CrashReportManager builds NavigationState copies in three places. In each one it calls cD(5, null) on a message to get a builder, merges the message back in, and casts the result to NavigationStateBuilder. The recording path then checks whether the builder's instance is mutable. If it is not, it calls copyOnWrite; either way it then sets bit 1 << 29 in presenceBits and writes startTime. After that it builds the message and hands it to counters.setDimensions. The deferred-crash path starts from controller.dimensions and merges saved bytes using an empty extension registry. If parsing fails, it rebuilds from scratch. Then it passes the built state to recordCrash. All of this goes through MessageBuilder, ExtensionRegistry, mergeFrom, build, instance, isMutable and copyOnWrite.

The protomap package does not expose those names. The builder base class is w_2. On it, merge is y, build is u, the wrapped message is the field b, and the copy-on-write step is r. The mutability check on the message is z. The empty registry comes from the static b() on class p. Other code already uses some of these forms: CameraControllerJni works with navSettings.b.z() and navSettings.r(). So the fix is to use the names the package really has. I will not add a layer of readable wrappers. A wrapper would be one more place that can drift from the library, and the surrounding code already uses the short names directly.

The change is a rename only, and the logic has to stay exactly the same. I keep the mutability check in front of the startTime write, because writing to an instance that is still shared would change the source message. I keep the bit value 536870912 and the order of calls: setDimensions still runs before the ApplicationProcessCrashed counter and before the flush reason, which is 3 when z is true and 0 otherwise. When parsing fails, the builder is still rebuilt from the controller's dimensions, so fields that were partly merged are dropped. The casts to NavigationStateBuilder stay. Storing them in w_2 variables probably works only because NavigationStateBuilder extends w_2, and I should confirm that. The mergeFromBytes call keeps its name and only gets the new registry argument. I still need to check that w_2 really declares a method with that name and signature. MapEntryException stays imported as it is.

The same builder pattern appears elsewhere, and those callers have to move together or the build stays broken. CrashRecordHolder merges two states through the builder and needs the same y and u renames. CameraControllerJni also uses the list types: BaseList.isMutable becomes the field a on f2_2, IntList.addInt becomes D on d0_2, and the mutable-copy and addAll helpers get their new homes. LabelStyleBuilder's request building needs newBuilder, ensureMutable, instance and build mapped the same way. Other files that refer to the old names will need the same sweep, and a full compile is the only reliable check that nothing is left.

There are edge cases that a rename can hide. If y or u were accidentally resolved to the wrong overload, the code would still compile but the merge semantics would change. That matters most in CrashRecordHolder, where the order of merges decides which fields win. An empty saved file still has to be counted as not loaded, a missing one still has to be counted separately, and both have to fall back to the current dimensions.

A test should pin down that recording a crash with a stored timestamp produces a NavigationState where bit 1 << 29 is set and startTime equals the stored value, and that the original navigationState is left unchanged. It should also cover a corrupt saved-dimensions file: the crash must be recorded with exactly the controller's dimensions, and the loaded flag must be recorded as false. The flush reason should be 3 for a primary crash and 0 otherwise.